The static flag that says whether gore is shown is named `dirty2`. The name says nothing about what the flag does. It is set from the HAS-BLOOD application property, and it decides whether red blood pixels are stripped from certain sprites, which border colour is drawn, and how some overlays are tinted. Anyone reading the sprite-loading or rendering code has to trace it back to the property to learn what it means. I want the flag to be named for what it controls, consistently across every Game variant, with no change in behaviour.

Right now `dirty2` is a public static boolean in each Game variant. One variant's initialisation sets it to true by default. In another, the HAS-BLOOD app property overrides it: it becomes true only when the value is "1", and it is left alone when the property is absent. In this file, cases 4 and 9 of the column-clearing switch call `clearColumn` on red shades (0xF80808, 0xE81000, and the 160/240 red channel values) when the flag is false. Slot 38 uses `replaceColor` to turn 0xCC0000 and 0xB60001 into 0 when the flag is false. Only a non-kind-one state with the flag set loads slot 38 with both flags true. Every use is a blood toggle. The name `dirty2` reads like a redraw marker, probably because it sits next to a real `dirty` field in one variant, and that is misleading.

I'm renaming it to `bloodEnabled` instead of inverting it into something like `noBlood`. Keeping the polarity means every `!dirty2` becomes `!bloodEnabled` with no change in logic. The default of true and the equals("1") assignment also carry over as they are. Inverting would touch every condition and risk a flipped branch. The field is public, so every reference in every Game variant has to change together. That covers the declarations, the HAS-BLOOD parsing (where I'll also rename the local `noBloodFlag`, which is confusingly inverted), the border colours, the shake overlay and the alpha tint. Comments that mention `dirty2` get updated as well. Other classes may read `Game.dirty2`, so that still needs a search before I'm done.

Behaviour should be identical. A test should pin down that with HAS-BLOOD absent the flag defaults to true, with "1" it is true, and with "0" it is false. With the flag false, slot 38 sprites should have the two reds zeroed.